The ESDH key agreement returns a shared secret of the wrong length whenever the requested key length is not a multiple of 20 bytes. A 24-byte request yields only 20 bytes, and anything under 20 yields an empty array. It should return exactly the requested number of bytes. Also, re-initialising with an ESDH parameter that has no UKM silently keeps the UKM from an earlier init. That makes results depend on prior use of the object, so it should start with no UKM instead.

Today the secret-generation code sets round to (keyLength + 20) / 20 and allocates (round - 1) * 20 bytes. That is 20 times floor(keyLength / 20), so any fractional block is dropped. Each pass of the loop produces a 20-byte SHA1 block and copies all 20 bytes into place. I want the number of blocks to be the ceiling of keyLength / 20, so I set round to (keyLength + 19) / 20 + 1 and keep the existing `i < round` loop. The array becomes exactly keyLength bytes, and the final copy takes only Math.min(20, keyLength - (i-1)*20) bytes. This truncates the last block rather than allocating whole blocks and trimming afterwards. Multiples of 20 keep the same block count and size as before. A keyLength of 0 still gives round 1, no blocks and an empty array. A negative keyLength would still fail at allocation, and whether that can reach this code still needs a look. The loop body probably feeds the counter and UKM into the hash, and I leave it as is.

In the init path, a null UKM from ESDHParameter currently skips the assignment, so a stale ukm survives. I add an else branch that sets ukm to null and update the comment to match. Tests should check output lengths for keyLength values such as 19, 20, 24 and 40. They should also check that the first 20 bytes for 24 match those for 20 under the same inputs. Finally, re-initialising with a null UKM after a non-null one should give the same secret as a fresh object initialised with a null UKM.